The unlock dialog code in LiveTvAdapter, and the same dialog setup in several other observers and player classes, calls helpers with meaningless names: v9, w9, z9, and a click listener class just called `a`. Readers cannot tell what each call does. The helpers and the listener need descriptive names everywhere they are used, with the dialog's behaviour left exactly as it is.

In `showUnlockDialog`, the dialog gets built in a few steps. `v9.a(dialog, 1, R.layout.watch_to_unlock, false)` sets up the dialog with its layout and hands back a window. `w9.a(0, …)` turns that window into `WindowManager.LayoutParams`. `z9.a(dialog, params)` applies those params to the dialog. After that, width and height are set to -2 (WRAP_CONTENT), and the "watch ads" button gets a `com.paypal.pyplcheckout.utils.a` listener. The names tell a reader nothing. The same sequence also shows up in MediaAdObserver, MediaObserver, and PlayAccessObserver, and parts of it in UnlockCountdownTimer and AnimeLinkResolver. So I'm renaming the classes themselves rather than wrapping them locally: DialogSetupHelper, WindowBackgroundHelper, WindowAttributesCopier, and SharedItemExtraClickListener.

I'm keeping the method name `a` and every argument and call order exactly as they are. That keeps this a pure rename with no change in behaviour. It also makes the update at each call site mechanical, with no chance of reordering the setup steps.

Every importer has to move in the same change, including files I haven't opened yet. I still need to search the project for any other references to v9, w9, z9 and `utils.a`. The renamed class files belong in that same change too. One comment in MediaObserver still says "z9.a", so that one probably needs a look.

There isn't much new behaviour to test. Compiling confirms nothing stale is left behind. A quick check should show the unlock dialog still wraps its content and that the "watch ads" button still fires its action.